The autowired injectors get SerializationService from `router.Router`. That class is being replaced by `router.ServiceLocator`. Every injector, including the one for VIPCenterFirstActivity, has to fetch the service the new way. Otherwise the build breaks, and the injected extras stop working once `Router` is gone.

Right now the injector for VIPCenterFirstActivity calls `Router.getInstance().navigation(SerializationService::class.java)` at the start of `inject`. It then copies extras such as "isCreateCoupon" and "isStartFromGuide" onto the activity, and falls back to each field's current value when an extra is missing. The only dependency on `Router` is that service lookup. Since the lookup is moving to `ServiceLocator`, I change the import and the call site. The method stays `navigation` and the argument stays the same, and the `getBooleanExtra` calls are untouched, so each missing extra still falls back the same way.

I could add a shim that keeps `Router` as an alias, but that leaves two names for one thing. Instead I update every injector in the same sweep. Most of them call `navigation`, but OperationToExcelResultActivity's injector calls `getService`, so `ServiceLocator` probably needs to offer both. I still need to confirm that. A test should check that injecting an intent without these extras leaves the defaults unchanged, and that injecting an intent with them sets the fields.